The browse handler for the remote build options passes bare integers (2 and 3) to BrowseUtil.browseForRemoteFileOrFolder to say what kind of remote resource the user may pick. From the call site alone nobody can tell which number means folders only and which means files or folders. A reader has to look up another component to understand the code, and a wrong number would go unnoticed. The handler should state the selection mode by name, so each browse button clearly reads as "files or folders" or "folders", while every button keeps exactly the behaviour it has today.

Each branch of BrowseHandler calls BrowseUtil.browseForRemoteFileOrFolder with the shell, an integer mode, a boolean, and an optional FilterGroup array. The object-file output branch, the exclusion-filename branch, and the listing branch pass 2 with false. The search-path branches, including Assemble.Search_Path, and Compile.General.Location pass 3 with true. Reading the pairings and the filters, 2 probably means files or folders and 3 means folders only. That fits the filtered object and listing cases and the path fields, which append with a comma. But the code states none of this, and that is the whole problem.

The connection manager's browse package, which already supplies FilterGroup, has BrowseValidator, and I expect it to define FILES_OR_FOLDERS and FOLDERS. I still need to confirm that those constants hold exactly 2 and 3. If either value differs, swapping the literal for the name would quietly change what the dialog accepts. I could add local constants in this class instead, but that would repeat knowledge the validator owns and could drift from it. Referencing the validator's constants keeps a single source of truth. The only cost is an import of com.ibm.tpf.connectionmgr.browse.BrowseValidator, and this plugin can already see that package because FilterGroup comes from it.

The boolean argument stays a bare literal. It follows the mode here, false with 2 and true with 3, but I do not know what it controls, so I will not guess a name for it. The filter groups, the empty-result checks that keep the prior value on cancel, and the comma-appending logic all stay untouched. No other file needs to change, as long as the constants have the right values and are accessible.

Behaviour should not change at all. A check only needs to pin down that each browse name still opens the dialog in the same mode as before. Object files, exclusion filenames and listings should accept files or folders. The search paths and the compile location should accept folders only. A simple assertion that BrowseValidator.FILES_OR_FOLDERS equals 2 and BrowseValidator.FOLDERS equals 3 would catch any mismatch. After that, a quick manual pass over the dialogs confirms it.